The driver now exposes an authentication enable parameter, enable-auth, alongside the authentication screen, and the stub host reports it set to 1. The save-driver-parameters check still expects the old parameter set. It should expect enable-auth in the dialog's full list and among the non-default values, and in the saved file, so that saving keeps the authentication setting with the rest of the driver configuration.

saveWritesExactlyTheListedParameters currently expects six rows: EnableSmartSAN, EnableXLane, LinkTimeOut, QueueDepth, Topology and XLanePriority. After saveNonDefaultButton it expects only EnableSmartSAN, EnableXLane and QueueDepth, and the .dpv file holds those three lines after the driver, version and date header. The stub data probably now reports enable-auth=1 for the port, which is why the test needs updating. Because the value is 1 and survives the non-default filter, its default is probably something else. I should check that against the stub data rather than assume it.

The main catch is ordering. In the dialog, enable-auth sorts before EnableSmartSAN, which looks like a case-insensitive order. In the written file, enable-auth comes after QueueDepth, which fits plain string order where uppercase letters come first, or the new parameter simply being written last. I don't want to change either order just to make them match. The test should record each order exactly as the code produces it, and I'll look at the writer to see which rule it follows. The header lines and the .dpv file name stay the same. The test should assert the exact full list, the exact non-default list, and the exact file body, so that dropping enable-auth or reordering the output fails.